The engine example test checks only one way a push token reaches the game: when Firebase reports a fresh token to `PushMessageService.onNewToken`. The other path, where the game asks for the current token through `PushMessageService.requestToken`, is never exercised, so a regression there would go unnoticed. Firebase's token service can't be reached from the local test run, so the test needs a controlled token to hand back. The test should confirm that a requested token ends up in the game's push value queue in the same form as a token delivered through `onNewToken`.

Today the push part of the test builds a `PushMessageService` with Robolectric, calls `onNewToken("token-1")`, and checks that the last entry in `GameApp.pushNotificationValueQueue` is "0", "token-1", "". That covers tokens Firebase delivers on its own. It says nothing about `PushMessageService.requestToken`, the path where the engine pulls the token itself. That path probably asks `FirebaseMessaging.getInstance().getToken()` and forwards the result when the returned task completes. Under Robolectric there is no configured FirebaseApp and no network, so the real call can't produce a token. That is why it has no coverage.

I'll add a shadow for `FirebaseMessaging` next to the existing ones for the support chat and the instant-app cookies. It has a static `token` field the test sets, and a `getToken()` that returns `Tasks.forResult(token)`. The shadow's `getInstance()` returns `Shadow.newInstanceOf(FirebaseMessaging.class)`, which creates the object without running its real construction. The real construction would go looking for a FirebaseApp. Because Robolectric only applies shadows to classes it instruments, `com.google.firebase.messaging.FirebaseMessaging` also has to go into `instrumentedPackages` beside "com.sellerex.titan". I'm adding that class's name rather than all of firebase messaging, so only classes whose names begin with it are instrumented under the test.

I considered mocking with a framework or adding a seam in `PushMessageService` to inject a token source. The test file already works through Robolectric `@Implements` shadows for everything outside the engine, including natives, Helpshift and the package manager. Following that keeps the production code untouched, and I don't expect to change any other file.

One edge to handle: even with an already-completed task, listeners registered without an explicit executor run on the main thread through a posted callback. So after `requestToken()` the test has to call `ShadowLooper.idleMainLooper()` before it checks the queue. Otherwise the assertion could run before the listener does and read the stale "token-1" entry. I'm using a distinct value, "token-2", for the same reason: it proves the new entry came from the request path and is not the leftover from `onNewToken`. The token field is static, but it is set right before use, so order between tests doesn't matter here.

The assertion should pin down the exact queue entry, "0", "token-2", "". That is the same shape `onNewToken` produces, so both paths are checked to hand the game identical data. The rest of the push checks, starting with the message bundle from "1234", stay as they are.